The binding classes in the databinding package look up child views through the project's own views.ViewFinder helper. That helper has several method names (find, findChildById, findChildViewById), and its argument order differs from the library's. Replace it with the standard view-binding library lookup in every binding class, keeping the missing-view behaviour the same.

Right now ItemWallpaperBinding.bind calls ViewFinder.findChildById(id, rootView) for iv_ad, iv_pro and iv_wallpaper. The other binding classes call ViewFinder.find, ViewFinder.findChildById or ViewFinder.findChildViewById for the same job. Each call casts the result and breaks out of the missingId block when it is null, so the exception names the first missing id. I want every class on the androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call, which is what the library's own generated bindings use. Keeping one lookup spread across three helper names is what leaves the code inconsistent. The library takes the root first and the id second, so each call needs its arguments swapped, not just a new name.

The missingId structure, the field order and the casts all stay as they are. Only the lookup call changes, plus the imports: I add ViewBindings and drop views.ViewFinder. This touches every binding file, including FragmentDownloadWallpaperBinding, ItemLanguageBinding, DialogLoadingBinding, FragmentSplashBinding and FragmentHomeBinding. I still need to check whether anything outside these classes uses ViewFinder before deciding whether to delete it. A test should bind the inflated item layout and check the three fields are set. It should also check that a layout missing iv_pro throws a NullPointerException whose message names that id.